The text-element renderers test font-style bits using bare numbers (1, 2, 4, or 0x01, 0x02, 0x04), and the chapter element sets its subtype to a bare 10. Readers cannot tell what these values mean, and the classes could drift apart. I want these values to have shared names so the meaning is clear. Rendering must stay exactly the same: bold, italic skew, underline and zoom scaling.

Right now MultilineTextElement checks fontstyle against literal 1, 2 and 4 to turn on fake bold, a -0.5f skew for italic, and underline. ChapterTextElement does the same checks written in hex. Both are the same bit flags under two spellings. I'll use TEXTELEMENT_STYLE_BOLD, TEXTELEMENT_STYLE_ITALIC and TEXTELEMENT_STYLE_UNDERLINE in both places, and ELEMENT_SUBTYPE_CHAPTER for the subtype. These need to be declared where both subclasses can reach them, probably TextElement or a common base. I still need to check that and confirm their values are 1, 2, 4 and 10. I'll also look for other subclasses and the parsing code that still use these literals.

While I'm in the zoom block, the (int) casts on Math.round for fontsize and rowspace look redundant. The neighbouring x, y and maxlength assignments round without a cast, so zoom is probably a float, and Math.round already returns int. I'll confirm the operand types before dropping the casts. If either operand is a double, Math.round returns long and the code won't compile without the cast.

A test should pin down that each style bit alone and combined gives the same paint flags as before. It should also check that the chapter subtype value is unchanged and that zoomed font size and row spacing round the same way.